CalendarEntry keeps its collection address in a field typed as `ap`, a wrapper whose meaning is unclear, and reaches into its `url` member for hashing and printing. Callers that already hold OkHttp `HttpUrl` values have to wrap them first. The entry should carry a real `HttpUrl` for `href`, so collection addresses have one clear type shared across the sync code.

Today CalendarEntry stores `href` as an `ap`, and both `hashCode` and `toString` read `href.url` rather than the wrapper itself. The discovery code around it is moving to OkHttp's `HttpUrl`: DavOperation already takes `HttpUrl` for home, base and resource URLs and now takes a CalendarEntry as its collection. InventoryEntry gets the same change, so the two entry types stay alike. I'll type the field and the constructor parameter as `HttpUrl` and import it. The other choice would be to keep `ap` and convert at each call site, but that leaves two URL types moving through the sync path.

The hashing needs care. It currently hashes `href.url`. With `HttpUrl` I'll hash `href.toString()`, which equals the old value only if `ap.url` held the same string form. Whatever `equals` compares (probably `href`) must agree with this, or equal entries will land in different hash buckets. That still needs a look. `toString` can append `href` directly because `HttpUrl` prints as its URL string. The "DiscoveredCollection(url=" label stays. Every place that constructs CalendarEntry or reads `href` as `ap` has to be updated. A test should check that two entries with equal URLs are equal and hash the same, and should pin the `toString` output.